Several listeners and helpers call Android APIs with bare literals: system service names as strings ("clipboard"), 0 for toast duration and for shared-preferences mode, and raw numbers for dialog strings and icons. They are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In CopyUrlListener.onClick the clipboard manager is fetched with getSystemService("clipboard") and the toast is shown with a bare 0 as its duration. Both work, but the reader has to know that "clipboard" is the clipboard service name and that 0 means a short toast. Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT have the same values and state the intent directly. Since the goal is readability and the values stay identical, the copied text, the toast and the dialog dismissal should behave exactly as before. The only other edit this file needs is an import of android.content.Context.

The same cleanup applies elsewhere. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the intent action string becomes Intent.ACTION_VIEW. In RateAppListener, the numeric resource IDs should become android.R.string.yes, android.R.string.no and android.R.drawable.ic_dialog_alert. While there, I drop the redundant params2 alias and use the existing params. I need to confirm params refers to builder.P. Because nothing changes at runtime, the existing tests should pass unchanged. One worth checking is the consent test that clears "app_prefs".